The lifecycle classes in app.lifecycle, LifecycleListenerSet and RequestTracker, still depend on our own app.utils.CollectionUtils, app.request.Request and a local Lifecycle/LifecycleListener. They need to work against Glide's lifecycle and request types instead, so that they plug into Glide directly. Notification and restart behaviour must stay exactly as it is today.

Today LifecycleListenerSet walks its listeners through CollectionUtils.copyOf when it pauses, resumes or is destroyed. It iterates a copy so that a listener added or removed from inside onStop, onStart or onDestroy does not break the loop. It sets paused or destroyed before notifying, so a listener added from a callback sees the new state. I am switching it to Glide's Lifecycle and LifecycleListener from com.bumptech.glide.manager. Glide already has a helper for this kind of copy, Util.getSnapshot, so I use that rather than keeping a Glide-typed copy of our own utility. That keeps the iterate-over-a-copy semantics and drops the app.utils dependency from this file. I leave the flag ordering and the WeakHashMap-backed set unchanged.

RequestTracker has to move with it. It should use Glide's Request and Util.getSnapshot in restartRequests, and still skip requests that are complete or running. CollectionUtils may then be unused and should get a look before anyone removes it. A test should add a listener from within onDestroy and check that it still receives onDestroy. It should also remove a listener during resume and check that iteration does not throw.